The Kotlin compiler flags redundant casts in several places. In the ticket category screen, the service list is cast to ArrayList<TicketService> before it is passed to the adapter, even though it already has that type. This adds warnings and clutter. The code should compile cleanly without the needless casts, and behaviour should stay the same.

In ActivityCategoryTicket, the uiThread block builds a TicketServiceAdapter from listOfService with an explicit `as ArrayList<TicketService>`. The compiler reports that cast as redundant. That means listOfService is probably already typed to match what the adapter takes, so the cast does nothing at runtime. I'll pass listOfService straight to the adapter. Once the cast is gone, nothing else in this file uses the TicketService import, so I'll drop it too, to avoid an unused-import warning.

I'm making the same kind of cleanup wherever smart casts already cover the type. In PusatBantuanNetworking, `data as String` goes. In McuAdapter, the second cast to ActivityMedicalCheckUp is redundant, because the first cast smart-casts context. In SelfCheckActivity, the `is` checks already narrow drawable. I'm not suppressing the warnings, because that would keep the noise in the code. No new test is needed. It is enough that the project still builds without these warnings and the service list still fills the ListView.